The sonic audio helper leaks and misbehaves around failures. Cleanup can crash when the media player was never created. A recording object is never released after use. A failed playSonicSignal leaves the device stream volume changed. Cleanup should be robust and should restore the user's volume on failure.

The completion/cleanup path gets the application context, then calls disableAllEffects with player.getAudioSessionId(), then player.release(), and sets player to null. None of this checks whether player exists. If playback setup failed early, or cleanup runs twice, this throws a NullPointerException. The volume reset through AudioManager after that then never happens. I want to guard only the player-specific calls with a null check. The volume restore stays outside the guard and always runs.

In the recording routine, the loop that stops recording swallows its exceptions, but audioRecord is never released afterward. That holds the native recorder until GC, and it can probably block later AudioRecord instances, so I release it after the loop. In playSonicSignal's catch block, the method logs and returns FAILED but skips restoring the volume it probably raised earlier. So I call restoreVolumeLevel() before returning. I still need to check that restoreVolumeLevel tolerates being called when the volume was never changed.

Tests should cover three things: cleanup with a null player still restores the volume, the stream volume is unchanged after a forced playSonicSignal exception, and repeated recordings succeed.